Some private helpers in the stick-case list screen have names that read like listener fields. mOnLoadMoreListener and mOnItemChildClickListener use the member-field "m" prefix and describe a listener, but they are methods that handle an event. A local in the rename handler is called itemD for no clear reason. I want names that say what each thing does, with no change in behaviour, so the screen is easier to read and keep up.

In ComposingStickCaseActivity, the load-more module's listener lambda calls a private method named mOnLoadMoreListener, which only calls loadCases. The child-click lambda passes the view and position to mOnItemChildClickListener, which checks for R.id.ivMore. The "m" prefix and the "Listener" suffix suggest a stored listener object, but both are plain handler methods. Naming them for the event they handle, onLoadMore and onItemChildClick, matches how the lambdas use them. In the rename success path, itemD becomes item: the row is fetched with getItem(position), given the new caseName, and written back with setData at the same position. The function already declares an item earlier, so the inner block needs checking to see whether the new val shadows it or sits in a separate nested scope. Either way, the code should compile and behave the same.

Both methods are private, so only the two call sites inside this class need updating. Other files get similar name-only cleanups, such as imageRest becoming imageRes and cardAdapter becoming colorAdapter. This screen needs no new behaviour. A test would only need to confirm that load-more still triggers loadCases, that ivMore clicks still reach the handler, and that a rename still updates the row's caseName in place.